The statistics content fragment calls data-binding and fragment-transaction methods through short, unclear names (m, s, j). Readers can't tell what these calls do. They should use the real library method names, so the code reads clearly and matches the sibling fragments.

Right now this fragment's observer sets homeTeam and awayTeam on the binding, then calls binding.m() before setOpt(). The child-fragment setup calls s(R.id.fl_child_container, mFragment) and then j() on the transaction. From context, these are the pending-binding flush, the replace, and the commit. The names alone don't say so, though, and the same pattern appears across the assist, rebounds, emoji, chat and odds fragments. I'll switch them to executePendingBindings(), replace() and commit(). I won't wrap them in local helpers, because the standard API names are what any reader expects.

Behaviour has to stay exactly the same. The flush must still come before setOpt(), since setOpt probably reads the bound team values. The replace-then-commit order also stays. Other odd calls in this file, and the rebounds neighbour's getChildFragmentManager().i() call, still need a look. A test should check that after a response arrives, the binding shows the new teams before setOpt runs, and that the player fragment ends up in fl_child_container.